The learn-details screen's exercise tab has no test coverage for courses whose exercise category is grouped into chapters. We need coverage showing that opening such a course still lists its papers, for example the "2025 年真题" entry, so that regressions in chaptered exercise categories get caught.

The test class opens the screen through a private helper, open(displayType). It builds a caller activity and calls LearnDetailsActivity.launch with the course id hard-coded to "101". It then starts LearnDetailsActivity from the captured intent. Every existing test therefore exercises course 101. The fake backend probably serves 102 as a course whose exercise category is split into chapters. To cover that course, I need to choose the course id per test without touching the existing callers.

Rather than change every call site, I keep open(displayType) and have it delegate to a new overload, open(displayType, courseId), with "101" as the default. The new test opens display type "1", which gives video plus exercise, for course "102". It then waits for LearnExerciseFragment to show "2025 年真题". That pins down that the paper titles from a chaptered category actually reach the exercise list. I still need to check that LearnTestSupport's fake responses define course 102 with that paper title.